Error reporting is split across several unrelated helpers. Logger4 handles illegal arguments, failed state and plain reports, while Assertions and Assertions2 handle invalid values, failures and unreachable branches. The shimmer attribute parsing in PlayerBase uses both, and so do many other classes, including one Kotlin file. It is hard to tell which helper to use, and changing how errors surface means touching several places. All of these call sites should go through one error-reporting entry point. Every message, condition and return path must stay exactly as it is today.

In PlayerBase, the code that reads the shimmer spec from a TypedArray checks each value it reads. A negative duration or a negative repeat delay (index 15) goes to Logger4.illegalArgument, with a message built by StringUtils3.concat. A negative width (index 9) or height (index 8), read with getDimensionPixelSize, goes to the same method with a message from StringUtils5.concat. A negative dropoff (index 6), intensity (13), width ratio (19) or height ratio (10) goes to Assertions.invalidValue. In every case the method then returns null. Zero passes every check, as the comments note, because all the comparisons are strictly less than zero.

The problem is not in the checks themselves. Two different helpers play the same role. Across the codebase the same split repeats. Logger4 has illegalArgument, failArgument, failState, fail, report, reportError and error. Assertions has invalidValue and fail. Assertions2 has unreachable. A reader cannot tell why one check uses Logger4 and the next uses Assertions. Anyone who wants to change how errors are raised or logged has to look in three places.

I'm routing everything through one class, ErrorReporter, and keeping the method names callers already use. Each call site then changes only its receiver. The other option would be to replace the calls with direct throw statements. That would change behaviour in places that rely on the helper returning, such as the shimmer parser returning null and PublishSubjectSubscription.request simply reporting a negative n. Keeping named methods keeps those paths the same. Arguments stay identical too: the same StringUtils3 and StringUtils5 builders and the same message text, such as "Given a negative duration: " and "Given invalid height ratio: ".

The risky part is semantics. Some call sites depend on the helper returning normally, like the parser returning null or RatingValue returning null for an unknown type. Others follow the call with throw null, as in BrowsableMediaItem, CrossfadeAction and NotificationDelegate, and so expect it to throw. ErrorReporter's methods must behave exactly like the Logger4 and Assertions methods they replace, whether they throw or return. I'll check each overload against its old counterpart, including the three-argument fail(String, Class, Throwable) used in AppViewModelFactory. The Kotlin call site in ViewAlphaHelper also has to resolve the static methods properly.

The work reaches well beyond this file. NotificationDelegate, BufferFactory, RatingValue, BrowsableMediaItem, PublishSubjectSubscription, ScalarAsyncProducer, ReflectiveCallable, BookPageFactory, CrossfadeAction, ViewAlphaHelper, AppViewModelFactory and probably more all need the same receiver swap. Leftover references to Logger4, Assertions or Assertions2 should be searched for once the swap is complete. In this file I'm also adding an androidx.media3.common.Timeline import next to the existing android imports. Whether anything in PlayerBase actually uses it still needs a look, so the build doesn't warn or fail on an unused import.

Tests should pin down the parser's boundaries. A negative value at each checked attribute index reports an error with the expected message prefix and returns null. A value of zero at each index is accepted. Similar checks belong on a few other sites: request with a negative n reports, request with zero is a no-op, and BrowsableMediaItem without a media id still fails. That shows the error helper's throw-or-return behaviour has not changed.